The image viewer screen does not work as a normal screen of the app. Many of its calls to the toolbar, pager, ad, popup menu and favourites helper use unclear short names that do not match the library or helper methods, so it probably does not build. It also behaves oddly. The toolbar and action bar are treated as hidden on open. Unfavouriting from an ordinary album drops the photo when no mode is passed. Sharing uses a provider authority that needs checking. One slideshow path opens the wrong screen. The viewer should build and behave predictably.

Right now the viewer's onCreate sets up the action bar through c().a() chains. It adds a page transformer with setPageTransformer$6a14012e and registers a listener whose callbacks are named a, a and b. It checks favourites with favoriteHelper.b and removes them with favoriteHelper.a. It refreshes the pager with pagerAdapter.c(), and the adapter overrides b() and a(container, object). The ad code builds requests with Builder().a(...) and tests interstitialAd.a.a(). The popup menu is driven through fields a, b and c. None of these names is clear. They do not line up with the AppCompat, ViewPager, PopupMenu, AdMob or GalleryDatabase methods this activity relies on. So the first job is to call those by their proper names: getSupportActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, isFavorite, removeFavorite and hideMedia, and notifyDataSetChanged. The ad code becomes addTestDevice, build, isLoaded and show, with onAdLoaded, onAdOpened and onAdClosed. The adapter gets getCount and destroyItem. The popup menu uses inflate, getMenu, setOnMenuItemClickListener and show. The Glide cast to AppRequestManager goes too, because plain Glide.with already supports load, override and into.

PhotoView is imported from the chrisbanes package. I'm switching it to uk.co.senab.photoview, and ShowPrivateImageActivity makes the same switch. I still need to check that the layouts and the build dependency agree on that package.

Next are the behaviour defects. controlsVisible starts false, but both bars are on screen when the activity opens. The first tap then takes the "show" branch and does nothing visible, so the user has to tap twice to hide them. Starting it at true matches what is on screen, and I'll fix the comment in the click handler to say so. The private viewer's flag gets the same treatment. listMode reads fromFavouriteKey with a default of 1. So any caller that omits the extra gets the Favorite-album behaviour, where unfavouriting removes the item from mediaList and the pager. The default should be 0. The new album grid passes 1 only for the Favorite album and 0 otherwise, which fits. I'd rather fix the default than rely on every caller passing the extra.

The share path calls getUriForFile with authority "com.bradetro.gallery.hd.photoalbum.provider". If that doesn't match the declared provider, it throws, and the catch quietly falls back to Uri.fromFile. I'm changing it to "…photoalbum.fileprovider", but I still need to confirm the manifest declares exactly that authority, or the fallback will keep hiding the problem. In the slideshow menu handler, the else branch starts ImageSlideShowActivity with positionKey. I'm pointing both branches at ImageSlideShowActivityforPhotos and keeping the different extra keys, childPositionKey and positionKey. That class probably has to handle both keys, and that needs a look.

Some edge cases need care. In mode 1, unfavouriting the last item empties mediaList, calls finish(), and then still calls notifyDataSetChanged. That should be harmless, but getCount will return 0. onPageScrolled indexes mediaList with the given position. After a removal, the listener may run for an index that has shifted, so I want to watch it on the last page. The delete path removes the favourite row by id before removing the list entry, and that ordering stays. The onAdClosed handler still saves the counter, closes the database and finishes the activity.

A test should cover these. Opening the viewer without fromFavouriteKey and unfavouriting must keep the item in the list. Opening it with 1 must remove the item and finish once the list is empty. The first tap must hide the toolbar and operation bar. Sharing must produce a content Uri, not the file fallback. The favourite and unfavourite buttons must match isFavorite for the first page before any swipe.